FRFont has two problems. First, its shared font cache can be hit from several threads at once, and the map behind it is not thread-safe. Second, converting an existing java.awt.Font to an FRFont drops any fractional point size. Cached lookups should be safe under concurrent use, and converted fonts should keep their exact size.

The cache, initializeFRFont, is a plain static WeakHashMap. WeakHashMap is unsynchronized, and it also changes its own structure when it purges cleared entries during get or put. So two threads calling getInstance at the same time can corrupt it or loop. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the weak-key behaviour that the existing comment describes. I leave a concurrent map aside because the JDK has no weak-keyed one. A check-then-put sequence in getInstance may still race and build two equal fonts. That seems acceptable, since the comment already tells callers to compare fonts with equals, but I should check whether compound access there needs an explicit lock on the map.

Separately, getInstance(Font) passes font.getSize(), an int, into the float overload. A 10.5pt font therefore becomes 11pt. Passing getSize2D() keeps the fraction. A test should convert a Font derived at 10.5f and check that the result's size2D is still 10.5. It should also hammer getInstance from many threads without errors.